The code in VehicleGroupRepository.getVehicleGroup, and in the vehicle and alert-event handlers, is full of redundant casts: the local data source is cast to CacheableList and settings to CacheableStorage. The same goes for `as String` in the deserializers. These produce compiler warnings and clutter the code. I want them gone with behaviour unchanged.

getVehicleGroup reads only the local cache. It casts VehicleGroupsLocalDataSource to CacheableList<VehicleGroup> before calling getObject(id). The compiler flags that cast as useless, which probably means the data source already has that type. The same pattern appears elsewhere. Settings is cast to CacheableStorage before being passed to setObject and isCached. The deserializers cast a string literal and a string variable with `as String`. None of these casts change what gets called, so the only fix that fits is to drop each one. Changing the types to avoid the casts would do nothing extra.

In this file, dropping the cast also leaves the CacheableList import unused, so it goes too. The CacheableStorage import goes from the other files for the same reason. One edge case needs care. If any cast were actually narrowing, removing it would break compilation rather than behaviour, so a clean build is the real check. A test only needs to pin down that getVehicleGroup still returns the cached group for a known id and null for an id that is not cached.